The waypoint folder list no longer builds against the reworked list model, and folder selection depends on a per-item flag that list items no longer carry in the same form. Checking a folder row, whether a group, a track folder or a waypoint folder, must put it in the selected-folders set, and plain items must go in the selected-items set. Otherwise moves and deletes apply to the wrong things. The fragment also needs to follow the renamed helpers for the coordinate converter, the checked-id lookup and the location lookup launch. Subclasses need a way to turn off its options menu.

Today the fragment builds its selection sets on an `ItemSet(7)`. On a list click it reads `item.isFolder` to decide between `selectedFolders` and `selectedItems`. It restores checked rows through `getCheckedItemIds2()` and gets its coordinate converter from `BoundingBoxKt.getCoordConverter`. These no longer match the surrounding code. The item ordering now lives in a comparator class built with the same kind argument, and `ListItem` exposes `isGroup`. The converter getter is now reached through `CoordConverterPrefsKt`, which is also how `MeasureActionCallback` formats its title now. So most of this work is following renames: `ItemComparator(7)`, `getCheckedItemIds()`, and the converter getter.

The real behavioural point is folder detection. `WaypointListViewModel` copies `WayPoint.isFolder` into `isGroup` when it loads, so `isGroup` alone usually covers waypoints. Tracks carry their own `isFolder`, though, and I don't want to rely on every loader having set `isGroup` first. The check I'm adding is `isGroup`, or a `Track` whose `isFolder` is set, or a `WayPoint` whose `isFolder` is set. That needs the `WayPoint` import. I could instead force `isGroup` everywhere upstream, but that means touching every source of list items. Doing the check where the fragment branches keeps it local. The `item != null` guard stays as it is.

The location lookup launch now goes through `pm2.B` and `pm2.b` with the same scope, the `Dispatchers.getMain()` dispatcher and the same `LocationLookupTask` arguments. Those names are unclear, so I still need to confirm they create a main-dispatcher scope and launch the job just as `CoroutineSupport.launchJob` did. I'm also adding a public `optionsMenuEnabled` field, defaulting to true, that subclasses can clear. Whatever builds the menu still has to read it; I need to check where that happens.

A test should check each row type against the two sets. Checking a waypoint folder, a track folder and a group row should each add to `selectedFolders`. Checking a plain waypoint or track should add to `selectedItems`. It should also check that restored checked ids still keep action mode alive when any id is present.